The host callback interface that conversion fragments use to ask the activity to show where a result went is called ConversionListener2. The name says nothing about its single job, locating the output file, and the "2" suggests an older sibling that isn't there. It should get a descriptive name so readers of the fragments and the hosting activity understand the contract.

Today ZipConverterFragment keeps a public field `callback` of type ConversionListener2. While its view is being set up, it casts `host` to that interface, next to a comment saying the host must implement it or a ClassCastException follows. The interface in package listeners has one method, onLocateFile, and its doc describes it as the tool host told by a completion dialog to show where the result went. I want a name that matches that role, so I am renaming the type to LocateFileListener. Adding a new interface and deprecating the old one would leave two names for one contract, which is worse. The method signature stays the same.

A rename has to be done everywhere at once. FragmentReplaceActivity implements the interface, and TextToPdf, Image, ImageToPdf, Rotate, Xml, Compress and Zip fragments each import it, declare a field of it and cast to it. The comments about the cast must follow the new name. Any remaining references in files I haven't checked still need a search. Nothing changes at runtime, so a successful compile and a smoke test that each fragment's cast still succeeds under FragmentReplaceActivity are enough.